The branch of the reflective dispatcher that saves a navigation controller's state into a Bundle has fallen out of step with the navigation model. The back-stack holder, its entries and the saved per-entry state records have been reshaped elsewhere, and this routine still reaches for the old wrapper types and accessors. It needs to read from the current model and produce the same Bundle as before: the same keys, the same per-entry data, deep-link handled written only when true, and no Bundle at all when there is nothing to save. Otherwise restoring navigation state breaks.

Case 19 takes a SaveScope and a controller-state object and builds a Bundle. It pulls the controller off the state, then reads its saved back-stack states, the live back queue and the back-stack map. It walks the navigator provider's navigators, writes one bundle per live entry (destination id, entry id, arguments, saved state written through the entry's saved-state controller), writes a list of state keys with their saved entry records, and adds the deep-link-handled flag only when it is true. The result stays null until some section actually has data.

The trouble is that the types this code casts to no longer describe the objects it receives. The state argument is now a Fragment1 whose controller is a NavBackStack held in the field Service. That back stack exposes its queue as an EntryDeque in Intent, the map in Util, and the navigator provider in Adapter, whose navigator map is Activity. Live entries are NavBackStackEntry objects. They carry their destination in Preference, whose state holds the id. They hold arguments as a plain field and do performSave themselves, so the separate EntryState and its savedStateController are gone. Saved back-stack states are now ArrayDeque values of NavEntryState, with no wrapper record. The deep-link flag sits in the field Context. These names are unclear, but they are what the current types expose, so I have to use them.

I could add adapter accessors on the new types that mimic the old shape, such as a controller getter or a state() on the entry. That would leave two models in play and keep this routine tied to shapes that no longer exist. Reading the current fields directly is smaller and keeps a single source of truth. Where the old code had an extra hop, I keep a local variable aliased to the same object, entryState or record, so the rest of the bundle-building stays unchanged and the key layout cannot drift.

The saved-states map now holds ArrayDeque values instead of the old list type. So I cast them to ArrayDeque and iterate them as a Collection of NavEntryState, which means importing ArrayDeque and Collection. The AbstractList import may become unused here once that cast goes away. I still need to check whether anything else in this file uses it before dropping it. Anything else that casts values of backStackStates, or that reads the old accessors on these types, probably needs the same treatment and still needs a look.

Behaviour has to stay identical at the edges. An empty controller must still return null, because result is only created when a section has data. The deep-link key must still be absent when the flag is false. The per-entry keys, such as nav-entry-state:id, and the list key android-support-nav:controller:backStackStates must be unchanged. The navigator loop still only calls getClass on each value, so it needs the new value type only for the cast to hold. The id null checks via getClass stay as they are.

A test should build a back stack with two live entries that have arguments and some saved state, plus one saved back-stack state holding a couple of NavEntryState records. It should check the Bundle's keys, ids, destination ids and argument bundles, and that the state-key list is present. A second case should check that an empty controller gives null. A third should check that the deep-link flag appears only when set.